The Learn tab does not show the user's own courses. There is no "Courses for you" list, so a user cannot open a course page from this tab. Today the only thing that checks the open-course behaviour builds a click handler by hand, so nothing proves the tab itself offers it. The tab should load the courses the user is enrolled in and list them. Tapping a row should open that course's page only when the user is eligible. The header hint also stays on screen for good. It should go away on its own after a short time.

Right now the Learn fragment wires up the banner, streak, enrol and feedback controls, but it never asks the backend for enrolled courses and never fills a list. The existing test, subCourseOpensOnlyForAnEligibleUser, makes its own one-item list with courseId "101". It wraps that list in a ListItemClickListener of kind 0 and calls onItemClick directly. That only shows the listener's eligibility check works. It says nothing about whether a user on the tab can reach it. The header's hintView has no timer, so it simply stays visible.

In the fragment I'll fetch enrolled courses through RestClient's getEnrolledCourses, passing the cached token in CommonParams. On success I'll keep them in a subCourses field and put them in the rvSubCourses RecyclerView with a LinearLayoutManager and CourseAdapter. Each row's tap goes through kind 0. The success callback has to bail out if the activity is gone, or if the dictionary or its course list is null, because the response can arrive after the fragment is detached. For the hint, I'll post a delayed hide on hintView and expose the delay as a public constant, HINT_MILLIS. The test can then advance the looper by exactly that amount instead of copying a number that could drift.

The test should go through the real row, not the hand-built listener. It waits with TestBackend.await until the list has an adapter. The RecyclerView won't create view holders until it has been measured and laid out, so the test calls measure and layout with fixed bounds. Then it takes llMain from the holder at position 0 and calls performClick on it. The "101" expectation probably depends on what TestBackend serves for getEnrolledCourses, and I still need to check that. The test then covers both halves. An ineligible user starts no activity. An eligible user starts CourseActivity_Depricated with courseId "101". I'll rename the test so it reads as the "Courses for you" behaviour, and the import list changes to match: Course, Arrays and List go, RecyclerView and TimeUnit come in.

For the hint, the feedback test already opens the tab and runs to the end. After its feedback assertions it can idle the main looper by HINT_MILLIS and assert that hintView is GONE. That pins the hide to the shared constant.